The boolean preference checkbox in the editor preferences still relies on the project's own widget helpers and on the old preference-button base. That base uses a preferences store and a hand-written property-change string. The rest of the UI is moving to the shared midelor widget and map-editor framework, so this button no longer matches its siblings. It should build its checkbox and read and write its value the same way the other map editors do. It should also report value changes through the framework's standard event, so one common mechanism can load, store and observe it.

Right now BooleanPreferenceButton does four things through the old API. It sets its key with setKey and builds its checkbox through a local ButtonBuilder. It reads and writes through getPreferences() and getPreferenceKey(). It announces edits with firePropertyChange and the literal "map_editor_value". PreferenceButton is being rebuilt on top of BaseMapEditor. Probably that means the old accessors no longer exist, and this class has to move to the map-editor vocabulary: setMapKey, getMap, getMapKey, and fireValueChanged with the MAP_EDITOR_VALUE constant. Using the constant instead of retyping the string keeps listeners and the event name in one place.

For the checkbox I will call WidgetCreator.createCheckBox(parent, name, false, null). That follows what the other table and editor classes now do with WidgetCreator.createComposite. I pass no listener and attach the selection listener afterwards, as the code already does. I keep the null guard in createButton so a second call does not create a second widget. I also keep the oldValue != newValue check, so that unchanged values stay silent. The two places that write to the store each need the same rename: setting a value, and storing the string form.

Other subclasses of PreferenceButton probably need the same renames, and that still needs a look. A test should check three things. Loading picks up the map's value for the key. Toggling the box writes the string back to the map. The change event fires under MAP_EDITOR_VALUE only when the value really changes.